OwnerContentLambda's restart path for kind 0 calls a four-argument content entry point on Cleanup that does not exist, so restarting that content fails. Cleanup needs to support a block that takes four arguments plus composer and changed flags, with restart behaving as it does for the existing arities.

Cleanup already wraps content blocks of several arities. Its two-argument invoke casts the block to Function4, passes p1, p2, composer and the flags from begin, and hands end a restart lambda that calls invoke again with flags | 1. OwnerContentLambda kind 0 restarts by calling Cleanup.render with four parameters, but Cleanup has no such method. I'll add render(p1, p2, p3, p4, composer, changed). It computes flags with begin, casts the block to Function6 and invokes it with the four parameters, the composer and those flags.

For the restart I pass a new OwnerContentLambda(this, p1, p2, p3, p4, flags) instead of an inline lambda. That matches how the caller already captures the owner and four values, so the restart goes through the same kind dispatch. I need to check that the constructor picks kind 0 for this argument shape. The neighbouring kinds also need their callees typed correctly, as the other files cover. A test should restart a Function6 block and confirm the same four arguments come back through render.